Several UI test classes each keep their own private copies of the same small helpers: walking a view tree, finding the view that shows a given label, tapping it and letting the app settle, reading a TextView's text by id, and getting the sheet that is open on top. The copies have drifted apart in names and in how strictly they check things. The tests should share one definition of how they read and tap the screen, so that the steps behave the same in every test class.

BillScreensTest and CatalogueScreensTest each define private versions of views, withText, click, text and sheet; BackOfficeScreensTest defines its own tree walk, withText and sheet, and CounterScreenTest and CloudSyncScreenTest define text. The copies differ in small ways. BackOfficeScreensTest names the tree walk all. Its withText returns a TextView, while the others return a plain View. Its sheet() asserts "no sheet open" when there is no dialog, but the BillScreensTest and CatalogueScreensTest versions call isShowing on the latest dialog without checking for null, so a missing sheet fails with a NullPointerException instead of a clear assertion. CounterScreenTest and CloudSyncScreenTest type their text helpers to MainActivity and CloudSyncActivity.

I'll put one package-private final holder class in com.nortavia.pos.ui and have each test statically import what it uses. A shared base class would also work, but it ties the tests to an inheritance chain. Static imports keep the call sites unchanged. For each helper I'll keep the strictest variant: withText returns TextView, sheet() checks for null with the message, and text takes Activity. Those choices stay compatible with every existing caller.

In BillScreensTest I delete the private copies and the unused Dialog import, and the local texts helper keeps working through the imported views. CatalogueScreensTest keeps find and sheetInput, since they are specific to it. BackOfficeScreensTest renames its calls from all to views. I still need to check the other affected files for leftover unused imports such as ViewGroup or ShadowDialog. The existing tests act as the check: they should compile and pass unchanged.